Tender status codes (10, 20, 21, 50, 98, 99, -1) are hard-coded as bare integers across the tender screens and adapters. The same meanings should come from one named, shared definition, so the screens cannot drift apart when a code changes.

In LostProviderListActivity, initData sets mProvidersAdapter.mTenderStatus to the literal 50. From the status adapters' comments, 50 is 已完成, the finished state. TenderProvidersInfoAdapter compares that same field with 20 to decide whether to show 选为中标. The tab fragment passes -1, 10, 21, 20, 50, 99 and 98 as request statuses, and both status adapters switch on all of them except -1. Each place restates the backend's meaning with its own number and comment.

I'll add named tender-status constants to the shared Constants object and use them at every site. In this activity that means importing Constants and using TENDER_STATUS_FINISHED instead of 50. A separate enum would force conversions wherever the field and the when branches hold plain Ints, so I'm keeping Ints. Each constant has to keep the exact numeric value it replaces, because these go to and come from the server. The key check is that every constant equals its old literal, especially that FINISHED maps to 50 and CHOOSE to 20. Otherwise the 选为中标 button could show on this finished list.